The cashier screen turns on WebView remote debugging in every build, release builds included, so anyone can attach developer tools to the cashier page. Debugging should stay available while developing but be off in builds that are not marked debuggable.

Right now `ActivityCashier` calls `WebView.setWebContentsDebuggingEnabled(true)` without any condition while it sets up the cashier WebView. That call is static and applies to every WebView in the process, not just this screen, so the hard-coded `true` leaves inspection on everywhere once the cashier opens. I want it tied to the build type. I could use `BuildConfig.DEBUG`. But this class's package is `com.talrolin.ui.betting`, while the resources come from `com.talrolin.mobilemiosk.R`, so the right `BuildConfig` is probably in another module or package.

Instead I'll check `FLAG_DEBUGGABLE` in `applicationInfo.flags`. That reflects the installed package as it was actually built and needs no cross-module import, just the `ApplicationInfo` import. It is a bitmask, so I test it with `and` and compare against zero, not equality. A test could run the activity with and without the debuggable flag and confirm which value is passed.